The loyalty (cashback partner) API base URL is hard-coded in the DI module. It should come from a resource setting instead, so each build or flavor can point at a different partner endpoint without code edits. Other APIs keep their config-driven URLs.

Right now `ApiModule` binds `LoyaltyApi` through `BaseApiProvider` with a `BaseUrlProvider` that gets `configRepository` plus a fixed URL string. The comment calls it the only binding with a fixed base URL rather than null or a config value. That URL is the partner's own endpoint, not something our config backend serves, so routing it through `ConfigRepository` would be wrong. A string resource is the natural place for it, because resources can be overridden per flavor. I'll read it with `TextUtils.getString(R.string.loyalty_api_url)` when the binding is built, and rewrite the comment to match.

Other files need changes too. The resource has to be defined, and the imported package names, which currently look inconsistent, need checking. `TextUtils.getString` probably depends on an application context, so it must be initialized before `ApiModule` is constructed. Retrofit needs a base URL ending in "/", so every resource value has to keep the trailing slash. A test should check that the `LoyaltyApi` client's base URL equals the resource value and that the binding is still a singleton.